The enemy list is reached through different holders in different places. This file reads it from World, and the minimap drawing reads it from Selection. Enemies should come from one owner, the level map, so that target picking and the minimap always work from the same set of enemies. Today the two can drift apart.

The target-picking loop in Enemy starts at Enemy.constants[1] and walks World.enemies. It keeps the last entry whose state is neither 0 nor Enemy.constants[0], whose curValue is positive, and whose subType is not Enemy.constants[12]. TileMap's minimap walks Selection.enemies instead. Two static holders for what should be the same list is the root issue. If they ever differ, the target choice and the minimap dots disagree. I'm consolidating on LevelMap.enemies as the single owner. I'm not picking World or Selection, because the list belongs to the loaded level. Other files still need a check for remaining references and for where the list gets populated. Those probably move too.

Here I only swap the collection reference. The start index, the filter, and the last-match-wins behaviour stay the same. The existing comment notes that this is not the closest enemy, and I'm leaving that alone. An empty list still yields null. A test should pin down that, for a given LevelMap.enemies, the same enemy gets selected as before.